The tunnel name binding class does not line up with the data binding library it extends. It declares its includes and binding component with unclear short type names and calls and overrides base methods under one-letter names. So it does not plug into ViewDataBinding: bindings never get mapped, rebinds are never requested, and pending-binding checks and variable setting are never reached. It also calls a filter adapter by a name that probably does not match the tunnel screens' adapter class. I want the tunnel name field's root layout, tag and name filters to bind the same way as the other generated bindings.

Right now TunnelNameBindingImpl holds its includes as j_2 and takes an androidx.databinding.d_2 component. It maps views with ViewDataBinding.z, sets the root tag with F, requests a rebind with E, and overrides v, G, A and o. None of these names is the library's API, and what they are meant to be is unclear. The Override annotations on v, G, A and o then fail, because ViewDataBinding has no such methods to override. The real hooks (hasPendingBindings, setVariable, onFieldChange, executeBindings) stay unimplemented in this class. The same mismatch runs through the sibling binding classes, such as AppListDialogFragmentBindingImpl and AppListItemBindingImpl.

The fix is to use the library's real names for each part. That means IncludedLayouts and DataBindingComponent for the types, and mapBindings, setRootTag and requestRebind for the calls. The overrides become hasPendingBindings, setVariable, onFieldChange and executeBindings. I keep every body as it is. The dirty flag still starts at 0x1L in invalidateAll, the binding count stays at 3, and bindings[1] and bindings[2] stay the EditText and TextInputLayout. setVariable still returns true without checking any id, and onFieldChange still returns false. I could instead add thin wrappers under the short names, but that keeps two vocabularies alive. It also still would not override the base methods, so I rename instead.

The one change that is not just a rename is in executeBindings. It calls BindingAdapters.setFilter on nameInput with NameFilters.newInstance(). The BindingAdapters class in the tunnel screens' databinding package is being written alongside this, and the adapter there is probably named setFilters, matching the plural InputFilter array an EditText takes. I still need to confirm that name and its parameter types before I rely on it. The sibling classes have to change in the same way, along with anything else that still uses the short names; I still need to check the rest of the project for them.

A test should inflate the tunnel name layout through DataBindingUtil. After executePendingBindings it should check that hasPendingBindings is false. It should also check that nameInput has the filters from NameFilters, and that the root and nameInput tags are cleared. Calling invalidateAll again should make hasPendingBindings return true until the next rebind.